In the web bridge's `action` handler, the parsed message object is named `jsonString`, even though it is a `JSONObject` and not a string. The misleading name makes the dispatch harder to read. It should be renamed to match what it holds, with no change in behaviour.

`action` posts to the handler and parses `receiveMessage` into a `JSONObject`. It then switches on `safeString(actionName)` to route "openWebView", "appVersion", "amplitudeEvent" and "closeWebView". The variable is called `jsonString`, which suggests raw text. A reader could think the `safe*` helpers are being called on a string, when they are called on a parsed object. I'll rename it to `json`, which is short and accurate. The same kind of naming cleanup is going on in other files, for example `adAvg` becoming `args` and `linkIntent` becoming `linkUri`.

The variable is local to the `try` block inside `handler.post`, so the only places to update are the `when` subject and the three branch arguments that read `dataName` and `callbackIdName`. The parsing, the branch strings and the callback invocation stay exactly the same, and there are no edge cases. A test would only need to confirm that each action still dispatches the same way. Compiling is enough to catch a missed reference.